The play/pause button decides which icon to show, and which way a click toggles, from the player's initSettings flag instead of from whether the session is actually playing. It also still imports the event types from their old package, reads the video id through the old source accessor, and logs through a println call the logger does not offer yet. The button should track real playback state and build against the current player and logger.

Today PlayPauseButton shows the pause drawable when player?.initSettings is true, and onClick calls setPlay(!player!!.initSettings). So the icon and the toggle follow an initialisation setting, not the live state of the session, and the two can drift apart. The player exposes isPlaybackActive, which reflects whether the session plays, so I switch both updateButton and onClick to it and reword the comments to match. The !! in onClick still throws when no player is set, and the comment keeps saying so. I leave that as it is.

The rest is catching up with moved APIs. VideoEvent and VideoEventListener now live in core, not common. logState reads the id through getVideoSource()?.contentId in place of videoSource?.videoId. logState calls println on the logger, so LoggerProvider.Logger needs a println(priority, tag, message) that forwards to log. I also update its doc comment to name the button as a caller. A test should check that the icon is the pause drawable while isPlaybackActive is true, and that a click calls setPlay with the opposite of that value.